The prompt dialog in PleaseSeePhone is still set up through Java-style setter calls on CustomAlertDialog (setImage, setCancelable, setTitleText, setContentText). The dialog should be configured with Kotlin property syntax instead, so the call site matches the Kotlin-style access now used on that class and elsewhere in the codebase.

Right now PleaseSeePhone builds a CustomAlertDialog with type 6 and shows it. It then sets the dialog's image from the ic16 drawable, makes it non-cancelable, and sets the title and content from I18n translations. Each of these is an explicit setX call. Related code is moving the same way. I18n.getLocale() becomes I18n.locale. The response getters in BaseFinancialResponseParser become properties. Keeping setter calls here would be out of step with those.

I plan to switch the four calls to assignments through the nullable receiver, promptDialog?.image = ..., and leave the order and the values as they are. The safe-call assignment does nothing when promptDialog is null, the same as the safe-call setter does. I still need to check that CustomAlertDialog exposes image, cancelable, titleText and contentText as Kotlin properties whose setters do the same work the old methods did. In particular, setting them after show() should still update the visible dialog. The cancelable property in particular should still reach the underlying dialog. A test should confirm the shown dialog is non-cancelable and carries the translated title and content.